Comparing or hashing a TOGameUserBean whose uid is null currently crashes with a NullPointerException, for example when a user with no uid is put into a set or used as a map key. Equality and hashing should tolerate a null uid: two users with null uids should count as equal, and no crash should happen.

Right now equals casts the other object to TOGameUserBean and calls uid.equals(user.uid), so a null uid on the receiver throws. hashCode calls uid.hashCode() directly and throws the same way. Both methods key on uid alone. A bean built without a uid, or unparcelled with a missing one, probably breaks collection operations. I'll switch equals to TextUtils.equals, which handles nulls on either side and treats two nulls as equal. hashCode returns 0 for a null uid, which keeps it consistent with equals: any two beans that compare equal still get the same hash. I'm choosing TextUtils over java.util.Objects since it is already in the Android framework and needs no API-level check. The debug println calls stay as they are.

A test should check that two beans with null uids are equal and both hash to 0. It should also check that null compared with non-null is unequal in both directions, and that non-null matching uids still compare equal.